The balance and swipe handling on the card settings screen has several faults. The balance dialog can crash on input such as a blank entry or a stray letter, and it accepts balances over 999. A balance typed in the dialog is ignored by the swipe buttons. A right swipe refuses any balance of 2.74 or less, whatever the fare type, and still plays the swipe sound. A failed Save can wrongly pass later. Rotating the screen loses edits. The screen should validate input cleanly, refuse a swipe only when the balance is below the card's fare, keep its state, and free its sounds.

The done button in the balance dialog checks the raw text for emptiness, then matches the trimmed text against ^[0-9]*$, then checks for a dot, and only then calls Integer.parseInt to look for values over 999. That order fails in several ways. A whitespace-only entry is not equal to "" but its trimmed form matches the digit pattern, so Integer.parseInt gets spaces and throws. "1234" matches the digit pattern and is accepted, so the 999 limit is never reached for whole numbers. "abc" falls through to parseInt and throws. "1.2.3" contains a dot and goes to Float.parseFloat, which throws. I want each branch to decide by shape, on the trimmed text, before anything is parsed: empty; up to three significant digits with optional leading zeros; up to three digits with a dot, or a bare fraction such as ".5"; any other unsigned number, which gets the "more than 999" toast; and everything else, which gets the "number only" toast. With that order, parsing only happens on strings that are known to parse. "0001000" is caught as too large, and "5." still parses.

The dialog also sets only tvBalance, tvFares, the cardBalance field and numberFares. The swipe buttons step from the alarm's stored balance, so after typing 30 the first swipe works from the old value. Both accepting branches should also write cardBalance and numberFares onto alarm. The whole-number branch formats with "#.00". I want to pin that to US symbols so the stored string keeps a dot under a comma-decimal locale. The list swipe and the broadcast receiver get the same fix.

In onSwipeRight the guard compares the balance with a fixed 2.74 floor. That is wrong for every fare except regular. A senior card at 2.00 can never be swiped, and an express card at 5.00 gets deducted into a negative balance. The guard should compare against fareValue, so a balance equal to the fare is deducted to zero. The refusal path currently falls through to the swipe sound and the "Swipe" toast even though nothing changed. I want it to show a "too little balance" toast and return before the sound plays. The list's right swipe and the daily receiver move to the same fare threshold, so all three places agree.

The two Save paths set nameFilled or daysBeenSelected to true on success but never back to false. After one good attempt, clearing the name or the days still lets a later Save pass. Each failure branch should reset its flag. Nothing else there needs to change.

For state, onSaveInstanceState never calls super, so the views lose their own state. It also stores the alarm without the dailySwipes the user picked. I want to call super, copy dailySwipes onto alarm, and then store it. onCreate then reads the "alarm" key from savedInstanceState when one exists, falling back to the extras. This only happens on the edit path, which is still gated on the extras. onDestroy should release soundPool and player before calling super.

Tests should cover the following. Entering "30" on a senior card and tapping swipeMinus gives $28.65, both shown and stored. A senior card at 2.00 swiped in the list becomes ".65". An express card at 5.00 is refused with the toast and left unchanged. Swipes under a German default locale still store a balance that reads back. Blank, "abc", "1234" and "1.2.3" should each produce a toast rather than a crash.